Our buffer setup calls pass bare OpenGL mode numbers like 7, 6 and 4 to LegacyBuffer.begin, with comments added to explain what each number means. Please make each call state its primitive mode by name so the code explains itself and the comments stop needing to.

In the card renderer, begin() opens the shared LegacyTessellator buffer with begin(7, LegacyFormat.POSITION_TEX_COLOR). A comment is the only thing saying that 7 means GL_QUADS. The same pattern repeats in the cutscene fade, the creative-tab glow, the aether slits, the regulator tab and tooltip, and the champion vines. Some of those use 6 (triangle fan) or 4 (triangles) instead. A reader has to trust each comment or know the GL enum values by heart, and a typo in a literal would go unnoticed.

I'll pass the LWJGL constants GL11.GL_QUADS, GL_TRIANGLE_FAN and GL_TRIANGLES. Their values are the same as the literals, so nothing about rendering changes. I'm not adding a mode enum of our own because the buffer already takes the GL int, and GL11 is already on the classpath. In this file I'll add the GL11 import and drop only the "Mode 7 is GL_QUADS" part of the comment. The note about four vertices per card side and the position, texture, colour order stays. Other files that already import GL11 just need the call updated. There's nothing useful to test beyond a visual check that the cards still draw the same.